The purchase verification handler still expects the older payment-order object as its purchase argument. The purchase data it is given now is a purchase event, so the handler has to accept that instead. The request must keep carrying the purchase's identifying value under "cpOrderNumber" so verification keeps working.

Right now `VerifyPurchaseHandler.invoke` casts its second argument to `PaymentOrder`. It reads `orderNumber` from it and puts that into a one-entry map under "cpOrderNumber". `MoshiJsonConverter` turns the map into JSON for the `VerificationRequest`. If the caller hands over a `PurchaseEvent`, that cast fails at runtime before any request is built. I am switching the cast and import to `purchase.PurchaseEvent` and taking the value for "cpOrderNumber" from its `token`. I am changing the type here rather than rebuilding a `PaymentOrder` somewhere upstream, because the handler only needs that one value. The JSON key stays "cpOrderNumber", since the request format on the receiving side is probably unchanged.

The separate `p3` token is still nullable and still passed through as is. I should not confuse it with `purchase.token`. I still need to check whether `PurchaseEvent.token` can be null, and whether every place that invokes this handler now passes a `PurchaseEvent`. A test should build the handler with a sample `PurchaseEvent` and check that the serialized request contains "cpOrderNumber" equal to that event's token, with no cast error.